When I compute an optimization trial from the Compute menu while its results node is showing in the explorer, the message log fills with ERROR 13400 ("no result") for the trial's elements. The compute itself works. The errors come from the explorer looking for the trial's element results before they have been built. Users read them as real failures, so they need to stop. Computing a trial with its results node shown should log no 13400 errors for its elements, and the trial's entry should still appear under the optimization-trial results root once the compute is done.

In ExplorerPanel, resultsOf chooses where to look for an element's results by kind. Kind 3 goes to the project data provider. Every other kind indexes an array of managers (the run manager, the trial results manager and the forecast runner) and calls findElement(name, element, false). For kind 1 that means the trial results manager. As I understand it, that manager answers from the trial's builder, and the builder is filled only after the trial's execution time is set. Setting the execution time is also what causes this results node to be rebuilt on the event thread. So on a busy machine the node can be rebuilt before the builder holds anything. Each element lookup then goes through the manager, and the manager raises 13400 for that element. The false argument evidently does not stop this.

I could delay the node rebuild until the compute finishes, or filter the messages. Both hide the real problem, which is an ordering race, and both would touch the observer or notification code that other run types share. I could also change the trial results manager so it stays quiet, but other callers probably depend on it reporting missing results, so its behaviour should not change for them. The narrower fix is to stop going through the manager for trials. For kind 1, resultsOf will fetch the trial by name from the trial results manager and ask its run handle for the element directly. The run handle should simply have nothing yet, with no error raised. Kinds 0, 2 and 3 keep the same lookup path. I will also leave a comment at that spot explaining why trials are special, so nobody folds kind 1 back into the array lookup later.

Some edge cases still need a look. I need to know what getTrial returns for a name that does not exist, and whether getRunHandle can be null before a trial has ever been computed. Either case would now throw where the old path logged an error. The callers of resultsOf probably already treat a null element as "nothing to show", but I should confirm that.

The test needs to reproduce the race on purpose. I will build a project that has a manual-entry flow gage named "Q" attached to "Outlet". The test writes 25 hourly values, filling indices 12 through 24 with 5.0. "Trial 1" gets a single Curve Number parameter on "Sub-1". The test then loads an ExplorerPanel on the event thread. A SnapshotObserver on the trial will call invokeAndWait from onExecutionTimeChanged, which forces the node rebuild to finish before the compute goes on. That is exactly the ordering that produced the errors.

With compute enabled, the test records the ErrorProcessor message count and runs BasinOptimizerOpenTask("Trial 1", false), expecting 0. After the event thread drains, none of the new messages may start with "ERROR 13400". The first child of the "PE3_OptTrial" results root must still be named "Trial 1", which proves the node was actually built and not just skipped.